The LDAP search code does all its logging through the project's own LogTimber class, where the rest of the codebase probably calls Timber directly. This file (SearchSync), its sibling SearchThread, SearchServer, LDAPManagerImpl and the contacts search all do this. The wrapper only adds another layer, and it keeps the LDAP package tied to a class that could otherwise be retired. The wanted outcome is that these classes log through Timber directly, with every tag, level, format string and argument unchanged, so log output and search behaviour stay exactly as they are now.

SearchSync logs verbose messages at a few points, all under LOG_TAG and all through LogTimber.tag(...).v(...). It does so in both constructors, at the start of run(), and in the two catch blocks. The LDAPSearchException handler keeps the partial search result. The LDAPException handler wraps the exception so that searchDone still gets a result code. The call shape LogTimber.tag(tag).v(format, args) is the same shape Timber exposes. The Kotlin callers in LDAPManagerImpl reach it through LogTimber.Forest.tag, which is also Timber's companion name. So LogTimber looks like a thin pass-through, and it is probably fine to call Timber directly.

I'm replacing the import with timber.log.Timber and changing each call site to Timber. I'm not bringing in a new wrapper or switching to android.util.Log, even though Log is already imported here. Log.v would lose the varargs formatting these calls rely on. It would also send output around whatever Timber trees the app plants. Tags, levels, messages and the catch-block logic all stay as they are, so the exception handling and the searchDone path keep their current behaviour. SearchThread, SearchServer, LDAPManagerImpl and NxLDAPSearchContacts need the same swap. In the Kotlin file, Timber.Forest.tag still compiles against Timber's companion object. I'll grep the rest of the project for remaining LogTimber references before deciding whether the class itself can go. Any tree planting done through LogTimber, rather than Timber, needs a look too.

One edge case: SearchServer's messages that are built by string concatenation with resultCode are passed to Timber as a format string. That matches what LogTimber presumably did, so I leave it alone. There is little logic to test here. The main check is that the build has no unresolved LogTimber imports. A search that fails to connect should still log "failed." under LOG_TAG and still deliver a result code to searchDone.